The main page fragment still binds two click targets by raw integer resource IDs rather than by their view names, so the system-info and OTP-code taps can silently stop working whenever resource IDs get renumbered. Its countdown tick and one-minute restart are also bare numbers that can drift from the values shared across the app. Both should be named, with identical timing behaviour.

Today the fragment registers the countdown interval listener with a literal 1000 ms and restarts the countdown with a literal 60 * 1000 when the next code is due. The @OnClick annotation mixes two bare integers, 2131231216 and 2131231210, with named R.id entries. Those integers only stay correct as long as the generated R values never change; any new or reordered resource can shift them and leave the binding pointing at the wrong view or none at all. They belong to tv_system_info and tv_otp_code, so I name them directly. The switch in onViewClicked probably compares against those same R.id names, but I still need to check that each case lines up.

For the timing, I use the shared interval constant that the login screen's timer also relies on, rather than a local literal. For the restart I use oneMinuteTime instead of introducing another constant. I need to confirm that it equals exactly sixty seconds in milliseconds, and that the shared interval stays at one second. The tick handler assumes each onInterval call uses up one second of diffTime, so any other value would break that budget. A test should check that taps on both text views reach onViewClicked, that ticks arrive once per second, and that the restart runs for one minute.